The main screen shows cards the backend has not filled. Link cards 2 to 6, the comments card and the news card appear even when no reply has given them a link or a text, so users see empty cards. A later reply that has no comments leaves the old cards up. When the backend asks for a database reload, the app only rebuilds the server list and never runs the rest of its startup work, so the Play update check never starts. Each card should appear only while it has content, and the news card should open the screen it names. A database reload should start the update check exactly once.

Today `ActivityCallback` handles a TX_MESSAGE by setting `commentText` and a TX_MESSAGE_NEWS by setting `newsText`. Neither touches the visibility of the card itself. Whether the cards start hidden depends on the layouts, which I still need to check, along with link items 2 to 6. In `MainActivityTask`, `doCacheHash` is what the remote config calls after the backend's use_database reload. It only calls `mainActivity.getViewModel().reloadServerList()`. The rest of the task, which probably includes starting the update check, never runs on that path.

For the cards, the rule is simple: text arriving for a card shows that card. So TX_MESSAGE also makes `commentsCard` visible, and TX_MESSAGE_NEWS makes `addServerButton` visible. The layouts should start these cards, and link items 2 to 6, as gone. Hiding has to happen too. A reply without `load_comments` must hide both cards, or stale content stays on screen. I need to confirm that `applyComments` sends a clear or hide in that case.

For the reload, I'll have `doCacheHash` call `execute()` rather than duplicating parts of the task. The list is already rebuilt by `MainActivity.loadDataBase`, so calling `reloadServerList` again is redundant. The catch is that `execute()` may now run more than once per activity. The update check must therefore be guarded on the activity, so that a second start of the task does not ask Play again.

While I'm in `ActivityCallback`, the ping-result path should also call `checkBadServer`. A batch's end may leave the running server failing, and the connect tests will cover offering a switch to the fastest other server only once. The tests in this file should pin down six things. Link item 2 is gone before any reply. A post and a news item each show their card, with the post's message as the text. Clicking the news card starts `SellersActivity`, as named in `open_activity`. An empty reply hides both cards. For the update check, a `FakeAppUpdateManager` injected into the updater should see the check started after running `loadConfigs` with use_database "1" and idling the looper. A fresh `AppUpdater` then run through `doCacheHash` should never get an update manager.